In VirtualLobby, the field that holds the PlayerInfoFragment is called lobbyFragment. That name suggests a generic lobby fragment, not the player-info panel it really is. Readers tracing calls like showInfoDetails, showTranslationDialog or refreshBonuses have to check the type to see what is being touched. The field name should say what the field holds, and should match how the other activity names its fragments.

Right now VirtualLobby keeps a PlayerInfoFragment in a field named lobbyFragment. It is created in initFragment through PlayerInfoFragment.newInstance(joinListener) and added to android.R.id.content. It is used in three places: the join listener's onJoinFriend calls showInfoDetails on it, the translation/mute settings path calls showTranslationDialog, and message case 76 calls refreshBonuses. The name hides what the object is. BingoRoom is getting the same cleanup at the same time: its mainItemFragment, mainItemChatFragment and mainItemListFragment become playerInfoFragment, numbersBoardFragment and clockFragment. So I want both activities to follow one rule: name each fragment field after its type.

I'll rename the field to playerInfoFragment at its declaration and at every use in this class. Adding a comment or a getter would not help as much as fixing the name itself. The field is private, so the rename stays inside this file. I still need to check for reflection or string-based lookups that mention the old name, though I don't expect any. Behaviour must not change: the fragment is created, added and committed the same way, and the same three methods run on the same object. There is nothing new to test. What matters is that the project compiles and that joining a friend, the translation dialog and bonus refresh still work.